The alert-creation state factories and their dependency holders are wired through the project's own `di.Provider2` and `di.ScopedProvider` types. Scoped values are also read straight off a public `instance` field. The wiring should use the standard `javax.inject.Provider` type throughout, so every dependency is fetched the same way at the moment it is needed.

Right now `create` in SCCreateAlertRequestStateFactory pulls most values from the component by calling `get()` on `Provider2` fields. It hands `markCreationFailedStateProvider` on as a provider. For the subcomponent factory it reads `stateSubcomponentFactory.instance` directly and casts it to `JobAgentCreatedState.JobAgentCreatedStateFactory`. Reading the field skips any lazy resolution the provider might do, and it ties this class to the concrete `ScopedProvider` type. The sibling dependency classes and SCRegisterDeviceIfNeededStateFactory are moving to `javax.inject.Provider`, so this consumer has to follow. Otherwise its types no longer match the `Provider<SCMarkCreationFailedState>` field it reads.

I switch the import and the local provider type, and I replace the `instance` read with `get()`. The field is now a raw `Provider`, so the cast stays, and it still fails if the object is not a JobAgentCreatedStateFactory. A test should check that `create` builds a RequestCreateAlertState from the resolved factory and passes the failed-state provider through unresolved. It should also check that the subcomponent factory is resolved only when `create` runs. Any other readers of `.instance` probably need the same change.